The pull-to-refresh layout has a few redundant local variables that only alias existing properties, such as copying `context` before creating the header view and copying `refreshing` before checking it in touch interception. They make the code noisier to read. Clean them up without changing behavior.

In `createHeaderView`, the code assigns `context` to a local `c` and passes it to the `LottieMessageView` constructor. In `onInterceptTouchEvent`, it copies `refreshing` into `pull` and uses it only in the early-return check together with `swipeEnabled`. Neither alias is used again in the lines around it, so each adds an indirection with no purpose. I plan to use `context` and `refreshing` directly. That is simpler than renaming the locals, and it keeps the logic the same: the method still returns false when refreshing or when swipe is disabled, and the header is still built from the view's context.

One edge case needs a check. If `refreshing` is a property with a custom getter, reading it once or twice could differ. Here it is read exactly once in both forms, so nothing changes. No other files change, so there is nothing else to review for the same kind of aliasing. Existing tests are enough. If one is added, it should confirm that interception returns false while refreshing or with swipe disabled.